The pre-Lollipop auto-connect service is out of step with the renamed connection-state and notification-helper APIs that the other services already use. It needs to use them the same way, so it builds again and still shows the connected notification.

Right now the service's state-change receiver reads INTENT_EXTRA_DEVICE_STATE with DeviceInfo.ConnectionState.DISCONNECTED.value as the fallback, so a missing extra counts as DISCONNECTED. In the connected branch it calls notificationHelper.createBuilder() when builder is null. AutoConnectService, DeviceConnectionManager and DeviceController now use ConnectionState's code field for the same fallback. AutoConnectService also calls showNotification() on its helper when the builder is null. This service still uses the old names and has to follow. I will switch the fallback to DISCONNECTED.code so the default-to-disconnected meaning stays the same. I will also call showNotification() inside the existing builder == null guard.

One point needs a look before I settle this. I have to check that showNotification() sets up builder the way createBuilder() did, because the notification work after the guard probably relies on it. It may also post notification id 1 straight away, which would be fine in the connected branch. The CONNECTING and DISCONNECTED branches keep calling cancelNotification.

A test should cover two cases. First, a broadcast with no state extra still takes the disconnected path. Second, a connected broadcast with a null builder ends with the builder set and the notification shown.